Several call sites still cast values that already have a concrete type. Examples are `(Prediction)` on entries from `trekTracker.getPredictions()`, a cast on `getParcelableExtra`, and a cast on `getListener`. These casts are noise, and they hide whether the typed APIs can be trusted. Remove them without changing behaviour.

In the prediction context menu, both the arrival-alert branch and the destination-alert branch fetch `trekTracker.getPredictions().get(position)` and cast it to `Prediction` before calling `getBus()`. The cast reads like a leftover from when the list was a raw type. If `getPredictions()` returns a list typed to `Prediction`, the cast is redundant and can go. Once nothing else in the file refers to `Prediction`, the import goes too. I still need to confirm the declared return type, because dropping the cast only compiles if the element type exposes `getBus()`.

I'm doing this across the other call sites rather than leaving them as lint noise. `TrekActionActivity` has the same predictions cast plus an `(Intent)` cast on `getParcelableExtra`. `LabelPickerDialog` casts the result of `getListener(...)`, which probably is generic over the class argument. The runtime behaviour is the same: `position` indexing, the empty-list check that falls back to `null`, and the null listener check all stay as they are. The main proof is compilation. An existing test of selecting the alert menu items should still pass with the same bus.